The camera publish page has no test showing that an album picture loads correctly under native graphics. Add a Robolectric test that opens the page with a gallery picture under native graphics mode and checks the picture shows, so regressions in decoding are caught.

The existing tests in CameraPublishTest drive CameraPublishFragment through open() with a Bundle. One of them checks that liveOrderId reaches the announced intent and the upload task params. None cover a picture from the album. The fragment decodes the picture from pic_url on a worker thread. Under Robolectric's default graphics the decode is probably shadowed, so a real bitmap is never produced. I want a test that runs that path the way the app does at start, with native graphics, so real decoding happens.

I annotate only this one test with @GraphicsMode(NATIVE) instead of the whole class. That keeps the other tests on the default mode. I put a small PNG in the camera album using Gallery.install().add("Camera", "album.png", 100) and pass its URI as pic_url. Then I open the page. The assertion pins down that the back button, camera_image_publish_edit_opt_back, is clickable, which should only happen once the picture is showing. open() probably needs to let the worker thread finish before returning, and that is worth confirming.